The app-level ads lifecycle object depends on short, unclear type and method names (w90, qj1, j22, d10) instead of the standard AndroidX lifecycle and compat APIs. Because of that, it cannot serve as a normal lifecycle observer, and screens cannot hand it an ordinary LifecycleOwner and LiveData Observer. It should react to the app's start, resume, pause and stop events like any AndroidX observer. Its storage-permission check on older Android should use the usual compat call. Its observer helpers should accept standard lifecycle owners and observers, so the rest of the app and its tests can use it directly.

Today `AppAdsLifecycle` implements a type called `w90` alongside `Application.ActivityLifecycleCallbacks` and `RemoteConfigListener`. Its lifecycle hooks are the single-letter overrides `c`, `d`, `e` and `f`, each taking a `qj1`. On SDK 28 and below, `d10.checkSelfPermission` decides whether WRITE_EXTERNAL_STORAGE is granted. `attachObserver` and `detachObserver` take a `qj1` and a `j22` and pass them on to `manager.addObserver` and `manager.removeObserver`. These names say nothing about what they are. The rest of the code is written against plain AndroidX: `MainActivity.lifecycle`, `DefaultLifecycleObserver` in `IdleTimeout`, and a `MutableLiveData<Any?>` inside `AdsManager`. So this object does not fit in.

The log messages tell me what each hook is. `c` logs ON_START, `d` logs ON_RESUME, `e` logs ON_STOP, and `f` logs ON_PAUSE. So the object should implement `DefaultLifecycleObserver`, and these become `onStart`, `onResume`, `onStop` and `onPause`, each taking a `LifecycleOwner`. The bodies stay as they are. In particular, `onPause` still checks whether `manager.currentActivity` is one of `adActivityClassNames`, which marks the next resume as a return from an ad. I considered keeping the old interface as a thin adapter over AndroidX. That would keep the unclear names alive and force every caller to translate, so I'd rather switch to the library types outright.

The permission check becomes `ContextCompat.checkSelfPermission` on the current activity's base context, under the same `Build.VERSION.SDK_INT <= 28` guard. I keep the `!= 0` comparison. Zero is the granted value, so the meaning is unchanged, although `PackageManager.PERMISSION_GRANTED` would read better. The helpers become `LifecycleOwner` plus `Observer<Any?>`, which matches the `Any?` payload of the events LiveData in `AdsManager`. I still need to confirm that `AdsManager.addObserver` and `removeObserver` take exactly those types. If they don't, they have to change in step with this.

A few edge cases matter. Whoever registers this object as an observer, probably the process-level lifecycle owner, now has to pass it as a `DefaultLifecycleObserver`. I need to find that registration and update it. `onPause` dereferences `manager`, which is `lateinit`. If the observer is attached before the manager is set, that would throw, so the registration order must stay after initialization. `currentActivity!!` in the permission path is unchanged.

The new imports are `ContextCompat`, `DefaultLifecycleObserver`, `LifecycleOwner` and `Observer`. A Robolectric test should check a few things. Driving the lifecycle to ON_PAUSE while an ad activity is current must set the return-from-ad state. An observer attached through `attachObserver` with a real activity must receive the manager's events and stop receiving them after `detachObserver`. On SDK 28 the storage check must report "not granted" when the permission is denied.